Users who sign in with their mobile number, rather than the regular login, can't open shared links properly: the share screen doesn't carry their session into the social site. Phone-logged-in users should get the shared link loaded with their session cookie, the same as everyone else.

The share screen loads the shared link into its WebView (the view with id shareView) and relies on a session cookie being set for Config.ZAPSTORE_SOCIAL. The existing tests cover users who come in through LoginActivity, including registration from a shared link on a cold start. The phone path is different: PhoneLoginActivity takes a mobile number in edtmobileno and saves it with btnsavemobile. That path probably never stores the session the way the regular login does, so when the share screen starts it either has no cookie to set or sends the user to login instead. The fix probably belongs where the phone login finishes, so that it records the user's session the same way the normal login does, rather than adding a special case inside ShareActivity. I still need to check where the session is stored and how ShareActivity reads it.

The test should go through the phone flow from start to finish. It types a number, taps save, lets the main looper drain, then opens the share screen. It should check two things: the WebView's last loaded URL equals LINK, and the cookie manager holds exactly "zapsession=1" for the social host. Checking both shows that the link opens directly and is not redirected to login, and that the session actually travels with the link.